In LocationCheckerImpl, the private helper that reads the system location mode is named isLocationOff2. It sits right next to the public isLocationOff override and is easily confused with it. Give the helper a name that says it only checks whether the location mode setting is off, with no change in behaviour.

The class has a public override, isLocationOff, that lazily creates a DlgMarshEnableLocation dialog when location is off. It also has a private helper, isLocationOff2, that only reads the current location mode and compares it to LOCATION_MODE_OFF. Per its comment, the helper starts at -1 so that a failed read counts as on. The "2" suffix says nothing about how the two methods differ. A reader can easily assume they are overloads or that one wraps the other with the same meaning. I'll rename the helper isLocationModeOff, since all it does is check the mode setting. I'll keep the public method's name because it overrides LocationChecker.

The helper is private, so its only callers are inside this class: the branch that shows the prompt when it is not suppressed, and isLocationOff itself. Both calls need the new name. The body, including the -1 fallback, stays exactly as it is. Since behaviour is unchanged, no new test is needed. Existing checks should still show that an unreadable mode leaves location treated as on.